The login-success handler has fallen behind shared code that was renamed elsewhere. That covers the login request's user-info field, the retry helper, the accessor on a successful result, and the named parameters of the log request. As it stands the handler no longer lines up with those names and will not build. I want it updated to the current names with no change in behaviour. A successful login should still stamp the session time and default store, retry until success, and send the same log data.

Right now the handler reads the user object from `request.userData` and mutates it in place inside `apply`, setting `lastUpdateSession` to the current epoch milliseconds and `store` to `defaultStore`. On a `Result2.Success` from the register-ext-info call it pulls the value out with `unwrap()`. Both the login flow and the log-sending flow go through `executeRetry` with a `shouldRetry` predicate of `it !is Result2.Success`. The handler also builds `LogRequest` with named arguments `sdkErrorCode`, `sdkErrorMessage`, `screenSize`, `isActiveAction` and `isSuccess`. The shared types and helpers now use different names. The field is `userInfo`, the retry helper is `retryWithDelays`, the success accessor is `executeRequest()` (a somewhat unclear name for an accessor, but it is the current one), and the log request takes `errorCode`, `errorMessage`, `resolution`, `active` and `success`.

I'll update the call sites directly rather than add aliases or deprecated shims on the shared types. The handler is internal, and keeping two sets of names alive would only invite drift. The local variables `sdkErrorCode`, `sdkErrorMessage`, `screenSizeText`, `isActiveAction` and `isSuccess` keep their names, and only the argument labels change. The `shouldRetry` predicates, the `last()` calls and the in-place mutation stay exactly as they are. The comment about `apply` mutating the request should mention `userInfo` so it matches the code. `hasNewUser` is still assigned and not used in this block, and I'm leaving that alone.

A test should check three things. First, the request passed in carries the updated session time and default store after handling. Second, a non-success result is retried while a success stops retrying. Third, each value lands in the right renamed `LogRequest` field, especially screen size into `resolution` and the active flag into `active`, since a swapped label there would compile silently if the types match.